The hospital screens' tests check that the task force list opens, shows its people and sits on its own background. They never check that a screen's title can be read on its title bar. A title colour that blends into the app bar would pass unnoticed. The hospital screen and the task force screen reached from it should each be checked: the title text needs a contrast ratio of at least 4.5 against the bar's fill, the usual WCAG threshold for normal text. That keeps the titles readable for everyone, including people with low vision.

Today `theHospitalsTaskForceIsOfferedAndListsItsPeopleWhoOpenAProfile` opens Riverside, waits for the task force and goes through the facility details to "See all". It asserts that the task force screen's background alpha is 255 and that the list shows "Dana Reyes" and "Sam Okafor". Nothing looks at colours. The shared testing helper only offers `messageContrast`, which is tied to a message dialog's `tvMessage` and `backgroundLayout`. I'm generalising that into `contrast(fore, back)`, which keeps the white-screen blending of alpha, and leaving `messageContrast` as a thin wrapper so the dialog tests keep working. The same helper then serves the favourites button, the dialog OK button and the form error checks in other tests.

For these screens, the title is the `R.id.tv_title` TextView, and I read its `currentTextColor`. For the bar, I find the single AppBarLayout in the screen through `views`. Its background is probably a MaterialShapeDrawable, so I take its `fillColor` default colour. Using `single()` makes the check fail loudly if a screen ever has zero or two app bars, rather than quietly checking the wrong one. The cast and the `!!` on `fillColor` fail the same way if the bar stops being a shape drawable with a fill. I think that is the right outcome, because the check would be meaningless otherwise.

A small private `titleReadable(screen)` holds the ratio check (at least 4.5) so it is applied twice with the same logic. It runs on the hospital screen right after it opens. It runs on the task force screen next to the existing background assertion, so the test confirms both that the screen is opaque and that its title reads.